In the BIST code of the WciBistAsic class, several places turn off `jregs.maskR1C` so that a JTAG chain can be written, then turn it back on afterwards. If `setChain` throws, the flag stays off. Every later register access on that `jregs` object then runs without the read-1-to-clear masking, and the fault shows up far from where it started. After any of these chain writes, the mask must be back on whether the write succeeds or fails. This applies to the LBIST setup, the snapshot write-backs and the MemBistxt BankA/BankB configuration.

Right now each chain write clears `jregs.maskR1C`, calls `jregs.setChain(...)` with either `chain` or `bits` and `nBits`, and then sets `maskR1C` back to true on the next statement. That restore only runs if `setChain` returns normally. One comment even says the mask is "cleared only around the write and restored straight after", but nothing backs that up when an exception is thrown. The same pattern appears in the LBIST configuration path, the two "Write the snapshot back" methods that return `lbist_data` and `hiShift`, the void snapshot write-back, and both bank configurations in the MemBistxt setup. Any of these can leave the shared register object in the unmasked state.

My plan is to wrap each `setChain` call in try/finally, with `maskR1C = true` in the finally block. Clearing the flag stays before the try. That keeps each method's structure intact and still lets the exception propagate, so callers behave as they do today. I could instead add a helper on the jregs side that writes with the mask off, but that would mean changing code in another class. Keeping the fix inside this file is smaller and makes it obvious at each site. The two bank writes in one method each get their own guard, so a failure on BankA cannot leave the mask cleared and then go on into BankB.

There is an edge case. If something throws before `maskR1C = false` runs, the finally block never executes, which is correct, because the flag was never changed. A test should stub `setChain` to throw and check that `maskR1C` is true afterwards and that the exception still reaches the caller. A second test should confirm the mask is still restored on the normal path. I should also search the rest of the project for other unguarded `maskR1C` toggles.